The 2D frame list gets stuck after a frame download goes wrong. If a download fails, or the zip it brings cannot be unzipped, the next frame waiting in the queue never starts and new taps do nothing. A frame already on storage whose folder name has a space is downloaded again instead of being picked. The 2D editor opened with no frame on storage should still close its progress dialog. Each bad download should let the queue move on, and spaced names should be found locally. Tests should cover all of this, and the 3D list should behave the same way.

In the 2D frame list, a tap first asks storage whether the frame is installed. If frame.txt and preview.jpg are there, it selects the frame. If not, it queues a download through DownloadManager. The queue lives in `stack` next to a busy flag. Right now the step that drops the finished head with `stack.remove(0)`, starts the next item or clears the flag, and unregisters `downloadReceiver` sits on the path a good download takes. It comes after the request setup and, probably, after the unzip. A download that ends with a failed status, or a zip cut short that will not unzip, never reaches that step. The head stays on the stack, the flag stays set, and the whole list stalls.

My plan is to move the queue advance so that it runs once per finished download, whatever happened to it. That is simpler than handling failure as a separate branch that repeats the same bookkeeping, and it keeps the receiver registration to one place. I am not handling failure on its own path, because any other way the unzip can break would then need its own copy of the cleanup too.

The spaced name bug is smaller. The click handler takes `getDirName().trim()` and replaces spaces with "#20" before the storage check. So `is2DFileFound` looks for a folder that does not exist, and a second download starts. The storage check should use the trimmed name as it is. If the download URL needs the space encoded, that should happen only where the URL is built, which still needs a look. The 3D fragment probably has the same replacement and the same queue code, and its tests get matching cases. I also notice that the Facebook banner is added without clearing the container first. Clearing it before adding keeps a second load from stacking two banners.

The test helpers need to be able to fail a download and truncate one. `TestHost` gets a failing mode and a cut mode that writes only the first bytes. Both end only the downloads pending at the moment of the call, not the ones their receivers start. That is what lets a test see the queue step forward. `completeDownloads` keeps looping until nothing is left, so the existing tests behave as before.

In this test file I pull the open-the-2D-list steps into a helper that returns the RecyclerView, and I add a small helper that reads the DownloadManager request count. The failure test taps row 0 and then row 1, fails the one pending download, and expects the request count to reach 2, which means the second frame started. It then taps row 0 again so it queues behind the running one. It cuts that running download to 60 bytes and checks that Orange2D was not installed. Finally it completes the rest and checks that Green2D is now on storage.

The space test installs Green2D and renames its folder and its DirName row to "Green 2D". It goes back, reopens the list and taps the row. It expects the pip name "Green 2D" in AppPrefs and still only one request. The dialog test opens the editor with no frame, idles the main looper for 1100 ms, and expects the latest dialog to be gone. That pins the editor against leaving a spinner up when nothing loads.